The location config repository (ClientLocationConfigRepository) still wraps its calls in the beagle library's single-letter `a` helper. Its return types are spelled as the fully qualified `br.com.dalvovex.lib.beagle.e.e.a<...>`, which is unreadable and out of step with the other repositories. The three methods that fetch location image, image info and options should return the library's normal `Result` type through its standard call-wrapping helper. Callers then see the same Result contract as everywhere else.

Right now getLocationImage, getLocationImageInfo and getLocationOptions each run `checkResponseValid { ... }` inside `a { }`, imported from the beagle extensions package. Each declares its return type as `br.com.dalvovex.lib.beagle.e.e.a<T>`. That name is unclear: it says nothing about being a result. The same cleanup is happening across the other repositories. The visitor repository is dropping `executeResult`, the user vehicle repository is dropping `a`, the autoreload code is dropping the coroutines `safeCall`, and all of them move to `br.com.dalvovex.lib.beagle.util.safeCall`. So this file follows the same path. I import `Result` from the result package and `safeCall` from util, and use them as the wrapper and return type.

The nesting stays as it is. checkResponseValid sits inside the wrapper, so a failed response or a thrown error comes back as a Result and is not thrown to the caller. The body of getLocationOptions also stays the same, including the feature flags and server settings it writes into the user singleton and the negated "disable" flags.

Callers that matched on the old type, or used `handleResult` with `success`/`error`, probably need to move to `handle` with `onSuccess`/`onError`, as the schedules history view model does. I still need to look through them. A test should check two things: a valid response comes back as a success Result with the body, and an invalid response comes back as an error Result without throwing.